Calls to the report method throughout the converters and actions pass bare integers for the severity level: 2, 3, 4, 5. Readers of the theme-conversion code have to guess what 4 or 3 mean, and comments like "reported at level 3" are the only hint. This makes it easy to pick the wrong level and hard to review whether a message is a warning or plain information. Every report call should state its severity by name, using the severities the reporting interface already defines. Output and behaviour must not change.

In this theme-conversion class, every call to r.report passes a literal number as the level. The out-of-range 分類コード and 間断区分 messages use 4, as do the unprocessable classification settings, a CSV with no valid rows, and attributes whose setting cannot be identified. The value lookups in getThemeValue1 use 3 when the theme value, the elevation, or the 注記文字列 target cannot be determined. The numbers only make sense if you already know the scale. The one comment that mentions a level, the note that non-annotation elements are "reported at level 3", still leaves the reader to look up what level 3 is.

The Reportable interface, which the report receivers implement, should already carry named severities. In the related action classes the mapping appears to be SEPARATOR for 2, REPORT for 3, WARNING for 4, and GOODNEWS for 5. The duplicate-id check uses 5 when nothing is found and 4 when duplicates exist, which fits GOODNEWS and WARNING. The memory-exhaustion handlers send 4 followed by 2 with a null message, which fits WARNING and then a separator line. Before I rely on this mapping I need to confirm that the values in Reportable are exactly 2 through 5 as I expect. The whole point is that the output stays the same.

I'm using the existing constants rather than adding an enum or separate methods such as warning(...). An enum would change the signature of report and break every implementation of Reportable. Helper methods would make the change much larger across all the action classes. Swapping literals for constants compiles to the same int values, so behaviour is unchanged, and each call site now shows its intent. Here r is already typed as Reportable, so Reportable.WARNING and Reportable.REPORT resolve without a new import in this file. The action classes that hold a LandReport will need an added import of ixdefen.util.Reportable.

I want to keep the levels exactly as they are, even where one might argue for a different choice. The "主題属性の値が特定できません" message stays at REPORT and the missing-setting message stays at WARNING. Moving either one would change what users see and belongs to a separate decision. The continue after the 間断区分 warning and the null returns that follow some of the reports stay as they are. Only the level argument changes.

The same replacement has to happen in the sibling Shp2Xml theme class and in the various Action classes, including the memory-error handlers and the start, cancel, and finish messages. Comments that still say "level 3" or "level 4" can stay for now because the numbers are still true, though they read a little redundantly next to the names. I should search the project for any remaining report( calls that pass an integer literal so none are missed, and check whether Performance.report passes levels internally.

To test this, I can feed the conversion a CSV row with an out-of-range 分類コード and one with a non-integer 間断区分. The recorder should receive the same level as before, and the test should assert the numeric value equals Reportable.WARNING and that it is 4. An element that is not a DMAnnotation with the 注記文字列 setting should be recorded at REPORT. An empty CSV should return null and produce one WARNING entry. A test that also pins the constant values themselves would catch any later renumbering.